The recharge screen's binding code is hard to read next to its sibling screens. Inside its refresh routine the amount field is held as "dataAmount1", and the empty check has several names: a long "androidUtils…" name, a "…BoolIsEmpty" name and a "…2Boolean1" name. One of these is only a copy of another. The comments repeat the assignments instead of saying which expression is read. I want this screen to use the same naming and comment style as the withdraw and red-packet screens, without changing how the Recharge button is enabled, dimmed or refreshed.

Today the refresh routine in WalletRechargeActivityBindingImpl reads mData into `data`. It takes `data.amount` into `dataAmount1`, registers it in slot 0, and reads its value into `dataAmountGet`. It then computes `TextUtils.isEmpty` once into `dataAmount1BoolIsEmpty`, which sets dirty bit 0x10 or 0x8. From there the same value goes three ways. It is negated into `androidUtilsTextUtilsIsEmptyDataAmount2Boolean1` for `setEnabled`. It is copied unchanged into `androidUtilsTextUtilsIsEmptyDataAmount`. That copy feeds the 0.3f/1.0f ternary for `setAlpha`. Three names describe one boolean and its inverse, and one of them only relays the value to the next line.

The cause is naming, not logic. The names are unclear in origin and follow no pattern. The withdraw binding already uses `textUtilsIsEmptyDataAmount`, `dataAmount` and `textUtilsIsEmptyDataAmountFloat03fFloat1f`. Sibling bindings are also being moved to a `not…` prefix for the negated flag: `notTextUtilsIsEmptyDataAmount` in withdraw and `notTextUtilsIsEmptyDataMoneyBooleanTrueTextUtilsIsEmptyDataAmount` in the single red-packet screen. In those files the comments name the expression read, such as "read TextUtils.isEmpty(data.amount.get())". The comments here instead restate the left-hand variable, which adds nothing.

My plan is to rename in place. `dataAmount1` becomes `dataAmount`, and `dataAmount1BoolIsEmpty` becomes `textUtilsIsEmptyDataAmount`. The negation becomes `notTextUtilsIsEmptyDataAmount`, and the alpha float becomes `textUtilsIsEmptyDataAmountFloat03fFloat1f`. I will drop the redundant `androidUtilsTextUtilsIsEmptyDataAmount` copy and let the ternary read `textUtilsIsEmptyDataAmount` directly. I could go further, for example by pulling the empty check and alpha choice into a small helper shared by recharge and withdraw. But these classes all follow one flat executeBindings layout with dirty-flag bit tests, and the point here is to make them line up. A helper would make this file the odd one out again. So the structure stays as it is: the 0x7 mask checks, the 0x10/0x8 branch, the API-11 guard around `setAlpha`, and the watcher comment at the end.

The edge cases I care about are the ones the existing comments describe. `updateRegistration(0, dataAmount)` must still run when `dataAmount` is null, so that clearing or swapping `data` detaches the old field's listener. With a null `data` or null amount, `dataAmountGet` stays null. `isEmpty(null)` is true, so the button is disabled and dimmed to 0.3f, and the rename must not move the null guard. The fully qualified `android.text.TextUtils` call stays. Only the comments use the short `TextUtils` form. No new name may collide with an existing one. `dataAmountGet` keeps its name, and `dataAmount` was not used as a local before.

The same clean-up is needed in the sibling bindings, so names read alike everywhere. In withdraw, `TextUtilsIsEmptyDataAmount1` becomes the `not…` form, and the single red-packet screen gets the same treatment. The pin fragment's ad-hoc `moneyEtyIsEmpty…` and `dataAmountIsEmptyAmt` names become the `textUtilsIsEmpty…` family, along with its click-listener and root-view fields. The open-wallet screen's inverse listeners go from `…TextWatcher` to `…androidTextAttrChanged`. I still need to check that nothing else refers to the old field names in those classes.

Since behaviour should not change, a test should pin down the observable results. An empty or null amount should give `tvRecharge` enabled false and alpha 0.3f. A non-empty amount should give enabled true and alpha 1.0f. Changing `data.amount` should re-run the binding through the slot-0 registration. Setting `data` to null should stop later changes on the old field from touching the views. Running the same checks on withdraw would confirm the shared pattern still behaves the same.